In the spec list used when creating a restock order (补货单), editing one row can change a different spec. When a row view is recycled to show another spec, the price and quantity stored on the spec it showed before get overwritten with the new spec's values. Typing into the recycled row can also update the old spec along with the one on screen. Users end up submitting quantities and prices they never entered. Each row should read from and write to only the spec it currently shows. The previous spec must keep its values once its row is reused.

Today onBindViewHolder in CreateBuHuoDanGuiGeAdapter adds a fresh TextWatcher to etDanJia and another to etShuLiang on every bind. Each watcher closes over the bean for that position, and nothing ever removes it. When a holder is rebound to another position, the old watchers are still attached. So the setText calls for the new bean's price and quantity fire those watchers, and they write the new values into the previous bean. Any later typing then goes to every bean the holder has ever shown. That is the cross-contamination users see.

The fix I'll make keeps a reference to the current price and quantity watchers on the ViewHolder. At the top of onBindViewHolder, before any setText, I remove both. I then add new ones, saving each reference as I add it. The other route the code suggests is a single watcher created in the ViewHolder that reads the bean through getAdapterPosition. That would rework the watcher bodies and their position handling, and I'd rather not disturb logic I'm not changing. Removing before setText also matters for the quantity path. An empty quantity is saved back as "0" before display, and that write should stay on the current bean only.

Nearby, the unit text has a gap. When a conversion bean exists but its name is empty, tvUnitname is left untouched. A recycled row would then show the previous spec's unit. I'll merge the two conditions so that case falls through to the goods unit name.

The test builds two specs from JSON: price 6.00 with quantity 3, and price 11.00 with quantity 5. It binds one holder to position 0 and then to position 1. It checks that spec 0 still reads 6.00 and 3. It then types 8 into et_shu_liang and checks that spec 1 now holds 8. That pins both halves: the old bean is left alone, and the rebound row still writes to its current bean.